The Test task loads whatever class name the request gives and invokes whatever static method is named that takes a String array. Merely naming a class also runs its static initialisation. It should run only the main method of the console's own classes and refuse anything else.

Today Class.forName(className) loads and initialises the named class. getDeclaredMethod then looks up methodName with a String[] parameter, and invoke calls it, so any class on the path and any matching static method can be run. I want to check first and only then run anything. So I load with the three-argument Class.forName, initialize=false, using Test.class.getClassLoader(). That way no static initialiser runs before the class passes the check. I then require cl.getName() to start with "com.syrerio.xtela." and methodName to equal "main". The trailing dot keeps look-alike package names out.

On refusal I throw IllegalAccessException, since the reflective invoke probably already has a catch that writes the failure into the page. That still needs a look. Class-not-found should still report as before. A test should pin three things: a console class such as LocalManagementServer reports "successful", java.lang.String with valueOf reports "not a main method of the console", and no.such.Klass still shows "class not found".